The gallery media item builder names its duration field inconsistently. Some callers set `timeMs`, others set `duration`, and this dismiss action needs a comment to explain that `timeMs` really holds the duration. We want one clearly named duration-in-milliseconds field so every caller sets an item's length the same way.

Right now `QuickSendDismissAction` copies `this.durationMs` into `galleryMediaItemBuilder2.timeMs`, next to a comment saying the builder's `timeMs` is filled from `durationMs`. The comment is only there because the field name does not say what it holds. Elsewhere the same value goes into a field called `duration`. I could add more comments or a setter alias. Renaming the builder field to `durationMs` instead makes the meaning and the unit clear where the value is assigned, and the comment can go. Width, height and the `ComposerSignals.isEnabled()` push flag stay as they are.

Since the field is renamed, every assignment has to move with it. `QuickSendShowAction`, `GalleryCredentialHandler` and `SwitchingLambda` set it too. The same cleanup renames `selected` and `selectionIndex` to `isSelected` and `position`. Any other builder users still need a look, and the build will catch the ones that are missed.

The new name promises milliseconds. So I should check whether sources like `galleryItemData.duration` and `mediaItem.duration` really are in milliseconds. `QuickSendShowAction` fills the field from `this.event.timestamp`, which also deserves a separate look.

A test should build an item through the dismiss action and check that its duration equals the given `durationMs`.